The project test that drives a WUFI-Bio case is one long test covering three separate behaviours. Climate data starts the calculation and fills the results. The input page's substrate class change recomputes the results. A climate text file loaded on the climate page replaces the series. If an early step fails, the later ones never run. The test also seems to depend on the translator being set up elsewhere, and it polls for the file chooser by hand. Each behaviour should be its own test that stands alone and reports its own failure.

Today `climatePageStartsTheCalculationAndInputPageChangesTheClass` runs in sequence. It builds a `WUFIBioProject` with a substrate class 1 case and sets two weeks of hourly climate. It waits for the calculation, then checks the water content, mould growth and the "class1" series key. Next it picks index 0 in the input page's `JComboBox` and checks the class and the "class0" key. Last it clicks the climate page's load button and finds the `JFileChooser` itself. It loops over `Window.getWindows()` against a 30-second deadline, approves a temp file and waits again. Each step depends on the one before, so a failure at the start hides whether the rest still work.

I will pull the setup into a private `newCase(Double[][] climate)`. It creates the project and the case, hooks the calculation callback, and sets climate data only when given some. It waits on `awaitCalculation()` only in that case too. That condition matters. The file-loading test starts from a case with no climate, and no calculation ever finishes, so waiting there would block on `finished`. JUnit makes a fresh instance per test, so each test gets its own `finished` queue and `data`. The value `24 * 14` appears in two places, so it becomes one constant `N`.

Three tests result. `climateDataStartsTheCalculationAndTheResultsPageShowsIt` keeps the item count and series checks. `inputPageChangesTheSubstrateClass` records the critical value and then changes the combo box. After the change it asks `waterContent()` again instead of reusing the earlier dataset reference. Recalculation probably may hand back a new dataset, and reading the old one could test stale data. `climatePageLoadsATextFile` starts from `newCase(null)`, so it shows that loading a file alone triggers the calculation. Before, that was masked by an earlier run on synthetic data.

The test calls `Translator.getInstance()` when building the project, but nothing in this class sets the translator up. It probably only works when another test ran first. So `loadKernel` will also call `Edt.initTranslator()`, which sets the translator up as the program does, in English. The `MainTest` and `WUFIBioTest` classes get the same call or helper, so this belongs in `Edt` and not in a copy per test class.

I considered keeping the hand-written window loop, but `WUFIBioTest` has nearly the same loop for finding the `Main` frame. So `Edt.showing(JFileChooser.class)` replaces it. It waits up to a minute on the event dispatch thread for a showing window of the type, or a component of that type inside a showing window. Its deadline is longer than the 30 seconds here, which should suit slower machines. The `java.awt.Window` import then goes. One edge case: `showing` returns null if nothing appears in time. The following `setSelectedFile` would then fail with a NullPointerException instead of a clear message. An `assertNotNull` there could be worth adding, as `WUFIBioTest` does for its window.

The split tests should pin down four things. Setting climate data alone produces `N` water-content items, with the second series above the critical one at the end. Mould growth is positive and the series key names class 1. Switching the combo box sets class 0, lowers the critical curve and renames the key. A three-line text file chosen in the chooser replaces the climate and leads to a finished calculation on a case that never had climate before. Each must pass when run alone.